On the SMS list screen, the loading indicator and the pull-to-refresh or load-more spinners keep running when the server replies with an error status, or when the reply cannot be parsed. A failed load-more also leaves the page counter advanced. Every failure should end the loading state, tell the user, and keep paging consistent.

In the success callback, the non-success branch only shows a toast with `result.getString("msg")`. The `JSONException` catch only prints the stack trace. Neither of them calls `stopLoadingStatus()`, `listView.stopRefresh()` or `listView.stopLoadMore()`. So the spinners stay stuck, and a parse failure is silent. `onError` does stop the spinners, but it never rolls back `page`. The counter has probably already been incremented before a load-more request. After a failed request the next attempt would then skip a page.

I'll repeat the three stop calls in both failure paths and add a toast to the catch that matches the `onError` wording. I'm keeping this close to the existing `onError` code instead of restructuring the callback. In `onError` I'll decrement `page` only when it is greater than 1, so a failed first load or refresh never pushes it below 1. A manual test should force an error status, a malformed body and a network failure during load-more. In each case the spinners should stop, and a retry should request the same page.